Null-parameter checks in SubscreenConfig, and in many other classes, go through a helper in the `unnamed` package, `NullChecks`. I want them to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead, so the code depends on a known library rather than an unclear local helper. Constructor behaviour should stay the same.

Today the SubscreenConfig constructor calls `NullChecks.checkNotNullParameter` on `formViewType` and `paramApiKeys`, then stores them along with `paramId`. The helper comes from a package called `unnamed`, and its origin is unclear. `Intrinsics.checkNotNullParameter` from the Kotlin runtime takes the same arguments, a value and a parameter name, so I can swap the import and the two calls and leave the rest of the constructor alone. Other files in the project, such as the LiveRealmData wrapper, need the same switch. At least one site elsewhere uses `checkNotNullValue`, which I should map to `Intrinsics.checkNotNullExpressionValue`.

The exception type and message that `Intrinsics` throws may differ from the old helper. That needs a look if anything catches it. I also need to confirm the Kotlin stdlib is on the classpath. Once every caller has moved, `NullChecks` can probably be deleted. A test should check that passing null for either object argument throws and names that parameter, and that valid arguments are stored unchanged.